On the eating-record screen, entering an amount through the helper that writes the amount back to the food list updates the wrong entry. It writes to the first entry whose name is any of the sixteen food categories and ignores which tile the user is editing. If the user edits, say, the fruit tile while a porridge entry comes earlier in the list, the porridge entry gets the fruit amount. The amount should land on the entry for the tile being edited, the same entry the screen shows for that tile, so that saved records are correct.

Right now the amount helper, setAmount, takes only the EditText. It walks items from the start and compares each food name against a long chain of sixteen literal category names: 粥, 面包, 米饭, up to 饮料. Every branch does the same thing, writes the trimmed text into that entry and breaks. So the helper updates the first entry that belongs to any category. It has no idea which tile was tapped. Meanwhile the amount dialog's confirm path has its own loop for the case where foodData is not available, which the comment says happens for rows whose tile hasn't been clicked since they were built, such as foods loaded by dealWith. That loop walks items backwards and updates the last entry whose name contains getName(position). The comment says that last matching entry is the one showData displays.

So there are two rules for the same job, and the helper's rule is the wrong one. Any caller of setAmount can overwrite an unrelated category's amount. I'll make the dialog loop's rule the only one. setAmount will take the tile position along with the field, search items from the end for a name containing getName(position), and write the trimmed text there. Then the dialog's fallback branch calls setAmount(food_amount, position) and its copy of the loop goes away. I prefer this to the other obvious fix, which is to keep the if-chain and add a position check to every branch. That keeps sixteen identical branches and a hard-coded name list that can drift from whatever getName returns. Matching on getName(position) ties the lookup to the tile directly.

Changing the signature means every existing call to the one-argument setAmount must be updated to pass a position. I still need to search the project for those callers and confirm each one has a tile position on hand. The branch where foodData is set still writes straight to foodData.

On edge cases, the match uses contains, not equals. That is what the dialog already did, so those results stay as they were. A name that merely contains the category string will also match, and I accept that, since it agrees with what showData displays. When the same category appears more than once, the search from the end picks the last entry, again the displayed one, and earlier duplicates stay as they are. If nothing matches, nothing is written, the same as before. Input validation is unchanged: the "输入的食物用量不合法哦~" toast still comes first and skips the write.

A test should build items with several categories in a mixed order, including one category that appears twice. Calling setAmount for a given position should update only the last entry matching getName(position) and leave the others alone, in particular an earlier entry from a different category. It should also cover a position that matches nothing, where the list must stay unchanged, and a row loaded by dealWith with no tile click, confirming the dialog falls back to this path.